When an HTTP request in the network helper fails, either by throwing or by returning a non-success response code, no message is ever posted to the caller's handler. The UI can wait forever. The handler should always get a reply, with an empty result on failure, and the failure should be logged clearly.

In the non-first branch of this worker, the code opens a URLConnection and checks the response code. On the success path it reads the stream into a StringBuilder, logs only the response length (the body carries a token), and builds a Message with this.what and a "result" string that it sends to the handler. If the code is not the expected one, nothing happens. If anything throws, the catch only logs e.getMessage(), which may be null. Either way the handler never hears back, so the caller can't tell a failure from a pending request.

I'll declare result as an empty string before the try, assign it on success, and move the Message construction and handler.sendMessage after the try/catch so it always runs. Callers then see an empty "result" on failure. I'll add a warning for a bad response code and prefix the exception log with "request failed: ". Callers that parse result probably need a look, to make sure they handle an empty string. A test should confirm that exactly one message with the right what arrives for success, bad-status and exception cases.